In the day/week/month activity, tapping the history-photo, track or analysis tab should switch to that tab's fragment. The click handler still reaches the view through a reference that the shared base classes no longer use, so tab switching breaks. It should work again.

The click handler switches on the clicked id. For R.id.id_hisphoto_ll, R.id.id_guiji_ll and R.id.id_fenxi_ll it calls setSelectFragment with that id on this.view. Other screens built on the same MVP base, such as WeijieshouFragment and YijieshouFragment, now reach their generic-typed view through a member called presenter; a comment there calls presenter "the view typed by the generic parameter". So this.view is probably no longer the right handle here, and I point all three calls at this.presenter.

I could add a `view` alias in the base class, but that would leave two names for one object. It is better to follow the name the other screens already use, even though "presenter" is a confusing name for a view. The R.id.backImage branch needs no change. I still need to check whether anything else in this activity uses `view`. A test should tap each of the three tabs and confirm that the matching fragment is selected.